Download requests to the download service are started with bare numeric "command" codes such as 2, 5, 6 and 15, repeated across many screens. They are hard to read and easy to get wrong. The codes should be named consistently everywhere, with no change in behaviour.

In UniversalEpActivity, the download click builds an intent for the download service and sets "command" to a literal 2. It also passes the cover URL, animeId, animeName and epNumber. The same literal 2 appears in EpActivity, AnimeDownloadActivity and the download list adapter. Other screens use 5 to continue, 6 to delete and 15 to retry. Nothing ties these numbers to what the service expects, so a typo would fail silently.

I'll point every caller, this file included, at the named Command values in the download package's Constant class (ADD, CONTINUE, DELETE, RETRY). I'm not using DownloadConstants from the v2 package, which this file already imports. The named values must keep the same ints the service switches on, so ADD has to stay 2. The other extras stay as they are. A test should pin down that the intent started from this screen still carries command 2.